The approval-creation screen no longer compiles against the MVP base classes. Its calls to the presenter for uploading files and images, loading form fields and submitting the process instance go through a member name the base class no longer exposes. Those calls need to build again so the screen can be used.

ABMCreateApprovalActivity extends SwipeBackBaseMvpActivityTakeFile and reaches its presenter through `presenter` in four places: onFileAccepted, onImageCompressed, fetchProcessDetail, and the submit path that calls submitProcessInstance. The base MVP classes probably now expose the presenter as `mPresenter`, so these references no longer resolve. Other subclasses follow the same convention, for example DZCarEditActivity, DZCarEditNetWorkActivity, the FullScreenFormFieldDialog dialogs and FleetActivity. I could add a `presenter` alias in the base class instead. But the rest of the codebase is already moving to `mPresenter`, and an alias would leave two names for the same field.

So I will point each call at `mPresenter` and leave the arguments and the flow unchanged. The null businessKey still falls out of `contractDetail?.id`. Nothing else in this file changes. Other subclasses still need a look for leftover `presenter` references and for renamed base hooks such as initTitleBar, initView and getIntent, and ToastUtils.show. The key check is that the project compiles. A light test could confirm that fetchProcessDetail still calls loadFormFields with the processId.